The home screen test is cluttered and brittle. It imports classes it never uses, spells out the full package path of Robolectric's runtime environment inline, and checks exact text in several secondary slots of the schedule and action rows. Those checks tie the test to incidental content rather than the behaviour it is meant to cover. I want the test trimmed so it only pins the titles, details and action rows that matter, reads cleanly, and keeps passing when unrelated slot content shifts.

In its content assertions, HomeTest checks the two titles, two detail slots and a spread of action slots by exact text. Three of these stand out: the "19:00 - 24:00" time range in title_one_detail_three, "The Morning Interview" in title_two_action_two and "New Bridge Opens" in title_three_action_two. They are the second-slot and time-range entries, which probably depend on ordering or formatting details in the schedule data rather than on what the screen is supposed to guarantee. I will drop those three. The remaining checks still cover both titles, detail_one and detail_three, and the fourth action of the second and third rows. The click on image_two_three after them stays as it is. I won't replace them with looser checks, because the other slots already show that the rows are filled in.

While I'm in the file I'll tidy the imports. ListView and ArrayList are imported but nothing in the test uses them, so both go. offlineTheNoInternetNoticeShows calls org.robolectric.RuntimeEnvironment.getApplication() with the full package name. I'll import RuntimeEnvironment next to the other Robolectric imports and use the short name. The behaviour is the same: the connectivity shadow is still given a null active network and the "No Internet Connection" notice is still looked up from the decor view.

No production code needs to change. What the suite should still pin down is that the home screen shows the expected titles and details at the fixed Tuesday clock, and that the offline notice appears when there is no network. Before settling this I'll compile and run the whole class to confirm nothing else relied on the removed imports.